The home page's buttons work in the shops screen but misbehave when the same pages show in the tabbed screen. Long-pressing a button whose target is out of reach should show its out-of-reach message, but it fails there. Playing a button's alert and restarting the flip-back-to-home timer also assume the shops screen exists. The user guide button does nothing in the tabbed screen. Buttons, their alerts, their out-of-reach dialogs and the user guide should all work in both screens, since users reach the pages from either one.

The page code reaches back to its host through ShopsActivity.getShopsActivity(). It does this for showErrorMessage, which builds an AlertDialog with the activity as context, and for startTimerToFlipBackToHome, which posts flipBackToHome on that activity's handler. MessageButton.playAlert also passes that activity to MediaPlayer.create. The static shopsActivity field is only set in ShopsActivity.onCreate. When TabActivity hosts the pages, getShopsActivity() is probably null, so these calls fail with a null pointer or have no usable context. The user guide button is also wired only inside ShopsActivity: a fragment lifecycle callback finds userGuideButton in each created view and points it at ShopsActivity.userGuideClicked. TabActivity has nothing like it, so the button there stays dead.

I could register the same lifecycle callback in TabActivity and pass the host activity into every page. That would spread the duplication and touch many call sites. A smaller fix is to make showErrorMessage and startTimerToFlipBackToHome static, so callers that already go through getShopsActivity() can call them without a live instance. The dialog uses shopsActivity when it is set and otherwise falls back to TabActivity.getTabActivity(). The timer does nothing without a shops activity, because flipping back to the home page only means something there. For the alert sound, the button's own getContext() is the right context in either host, so MessageButton should not depend on ShopsActivity at all.

For the user guide, the layout's onClick attribute should resolve against whichever activity hosts the view. I'll add a userGuideClicked(View) to TabActivity that starts PdfFullScreen, and drop the lifecycle-callback wiring in ShopsActivity. ShopsActivity already has a userGuideClicked for the home page, so its own button probably keeps working through the same onClick. I still need to confirm that the buttons layout really declares that onClick. I should also check every caller of the two former instance methods, because some may call them on the result of getShopsActivity() and need to become static calls.

One edge case is the dialog fallback when neither activity exists. I expect the pages are only ever shown inside one of the two, so I won't guard that further. Another is the dialog class: ShopsActivity builds an AppCompat AlertDialog. The test should read the message through android.R.id.message on the latest dialog, not cast it to the framework AlertDialog the existing helper expects.

The test extends the existing drawer-to-TabActivity case. The stub server data needs a target that is out of reach, so I'll write a temporary copy of the stub data.xml. In it, carol is signed out with type 0, and a "Call Carol" button on page 1 targets user 103 with an out-of-reach message "Carol is off duty". The user guide files sit beside the data file, so I'll symlink the stub files directory next to the copy. Then I restart the server on that file, repoint Host, and reconnect and log in bob.

The assertions pin down the rest. Long-pressing "Call Bob" must deliver a message with the reception content to bob. Long-pressing "Call Carol" must show the off-duty text. Once userGuideButton becomes visible, clicking it must open PdfFullScreen, paging next must show "User guide 2/2", and home must finish the guide. After the settings-password checks, opening drawer item 9 reaches ShopsActivity, and the same long-press there must show the same dialog. That proves the static path still works when the shops activity is present.